The BalanceFilter binding class, and the other binding implementations next to it, refer to the data binding library through short, unclear names. Its included-layouts type, its constructor's binding-component parameter, the view-mapping, root-tag and rebind helpers it calls, and the pending-bindings and execute-bindings methods it overrides all use them. This makes the code hard to read and hard to check against the library, and it may not build against the library's real API. These classes should use the library's own public names, and their runtime behaviour should stay exactly as it is.

Right now BalanceFilterBindingImpl declares its includes field as d_2 and takes an androidx.databinding.e_2 as the binding component. It maps the root into eight slots with q(...), tags the root with u(root), and requests a rebind with t(). It marks n() and g() with @Override. From how they are used, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with IncludedLayouts and DataBindingComponent as the types. Because of the @Override annotations, those short names only compile if the base class happens to declare them. The fix is to spell out the real library names rather than add local wrappers or aliases with the short names. Wrappers would keep the unclear vocabulary alive and could hide a missed override. With the real names, the compiler can check each override against ViewDataBinding.

Behaviour should not move. The slot count of 8 stays. So does the constructor's slot-to-parameter order, and the use of the inherited rootLayout rather than a local field. The dirty-flag logic is also unchanged: invalidateAll sets 0x1 under the lock, hasPendingBindings reports a non-zero value, and executeBindings only clears the flags. One thing I have to watch is that DataBindingComponent needs an explicit import now that the fully qualified name is gone.

The same rename has to go through SearchListBindingImpl, HomeMenuBindingImpl, SenderSearchBindingImpl, BillPaymentBindingImpl and the remaining binding classes. That includes comments that mention n() and g() by name, such as the lock note in SearchListBindingImpl. A test should inflate each layout through its binding and check three things: the typed fields point at the expected views, hasPendingBindings is true right after construction, and it is false once pending bindings have run.